When preparing a route schedule fails in the route detail selection screen, the app still opens the schedule web view screen with no content. The user sees an empty page and no explanation. Instead, the user should get a short message saying the schedule could not be loaded, and stay on the current screen.

Today the background task builds htmlcontent inside a try block. If that throws, the catch only prints the stack trace, and htmlcontent stays null. onPostExecute dismisses the dialog and then checks only data_connection_flag. With the flag set, it builds the intent for ACTransitScheduleWebViewActivity and passes the null content through the extras, so the receiving screen gets nothing to show. The existing comment in the catch even says the null is still sent on.

The smallest fix is to handle the null in onPostExecute. That method already runs on the UI thread, so a short Toast there via activityref is fine. I check for data_connection_flag with a null htmlcontent first, and keep the existing branch as an else-if, so the success path and the no-connection path stay as they are. I'll update the catch comment to match. A test should force schedule preparation to throw and confirm the toast appears and no intent is fired. It should also confirm that a successful load still opens the web view with the same extra keys.